In the voucher importer, several local variables have meaningless names such as `list1`, `list2`, `map2`, `cBankAcctGUID1` and `bankMap`. This makes the bank-account matching check and the bank-line loading hard to follow. The bank-line list and the voucher-line list cannot be told apart, and a list is named as if it were a map. I want these locals renamed after what they hold, so the next person can see what the matching loop compares. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other utility and service classes.

The matching check reads the name of the bank-ID column through `finance_ca_common.getBankIDField`. It then runs two list queries with the same `cAcctGUID`. `getcBankAcctGUIDField` returns bank lines carrying a `cGUID`, and these end up in `list1`. `cBankAcctGUIDField` returns voucher lines, and these end up in `list2`. For each voucher line, the loop takes the value under `bankIDField` and compares it with each bank line's `cGUID`. A match sets `flag` true and breaks. A mismatch at the last index returns false.

With the generic names I have to trace each query to see which list is which, so I'll rename them `bankLineList` and `vouLineList`. `map2` becomes `vouLine`, and `cBankAcctGUID1` becomes `cBankAcctGUID`, since the "1" distinguishes nothing. Further down, the result of the `cm_bankline` select is a `List<Map>`, so `bankMap` should be `bankList`. That also keeps it from being confused with `bankCaMap`, which it fills.

This is a rename only. The null check on the voucher list stays, the empty-string guard stays, the early return on the last index stays, and so does the keying of `bankCaMap` by `cguid`. I won't restructure the loop, for example by hoisting the `bankIDField` lookup out of the inner loop, because that is outside the scope of naming. I need to confirm that `cBankAcctGUID` doesn't shadow a field or parameter in that method, and that no other code refers to the old names. Existing tests of the match and mismatch paths should pass unchanged.